The repository class has fallen out of step with the SDK's reworked model, settings and history classes. It still casts the settings provider to the old default provider type, and it reads user properties through a field that the property snapshot no longer has. It also imports the action-history database from its old package and calls query methods under names that no longer exist. The repository has to build and run against the current classes again, so that user properties, user-id lookups and action-history reads and resets keep working as they did.

The repository talks to three collaborators that have moved under it. For user properties it casts the context's settingsProvider to DefaultSettingsProvider and calls getCurrentUserPropertyModel, then reads the result's values map. For action history it holds an ActionHistoryDatabase from the actionhistory package and calls getActionHistory and getActionHistoryByIds on it. All of these have changed elsewhere. PropertySnapshot now keeps its map in a field named properties, next to an id. SdkController implements SettingsProvider and its getCurrentUserPropertyModel now returns the user property manager's getSnapshot. The action-history helper lives in the history package, next to ActionHistoryStore, which the repository already imports.

I am keeping the repository's behaviour exactly as it is and only changing the types and names it uses. I point the cast at SdkController, since that is the class that now answers getCurrentUserPropertyModel as a SettingsProvider. Leaving a cast to the old provider type would probably not compile, or would fail at run time if settingsProvider now holds an SdkController. I could read the snapshot straight from userPropertyManager, as getUserId already does through getSnapshot. I keep the controller path in the property-setting method and in isSameUserId instead, because the controller returns an empty snapshot when it is called before it has started, not failing. Every read of values becomes a read of properties.

For the history store I change the local variable type in the two reset paths to ActionHistoryDbHelper, and I change the page query to getActionHistoryPage with the same three arguments. The lookup in fetchActionHistoryByIdsLocal becomes getActionHistoryByTypes, but the method passes a list of ids to it. I need to check what that helper method actually filters on. If it filters by action type and not by history id, this call should use a method that filters by id. Both reset paths still run the same CREATE TABLE IF NOT EXISTS and DROP TABLE IF EXISTS SQL through getWritableDatabase, so only the helper's type changes there.

The edge cases stay as they are. getUserId returns an empty string when the snapshot's map is null or empty, or has no user_id key. It also returns the stored value unchanged when that value is null or empty. isSameUserId returns false in the first two cases. It builds its comparison string with Messages.concat("string:", userId), so a null argument becomes "string:null" and can match only a stored value of that exact text. In the property-setting path the counter starts at the size of the current snapshot's map. So with a limit of 100 and 100 properties already stored, no new key is added. This is the behaviour the existing comment describes, and it must still hold after the rename.

Other code that touched values or the old provider probably needs the same treatment. The public API class already uses PropertySnapshot and getSnapshot, and the in-app message builder now reads properties from the manager. I still need to search the project for any remaining reference to values on a snapshot, to DefaultSettingsProvider, and to the old history package.

Tests should pin down a few things. getUserId returns "" for an empty snapshot and for one without user_id, and it returns the stored string otherwise. isSameUserId matches only when the stored value carries the "string:" prefix. The property counter starts from the existing count. The local history fetches return Success from the helper's queries, and they map any exception to SQLITE_QUERY_ERROR. The id-based fetch returns the rows for the given ids.